The class detail tests can pass for actions no user could take. They fire a button's click handler directly, whether or not the button is on screen or enabled, so a hidden or disabled Book, Cancel or Check-in button still "works" in tests. Tests that click these buttons should fail when the button is not visible and enabled.

Two gaps also need covering. The tests check the late-cancel and not-allowed cancel messages, but not the ordinary cancel warning for a class cancelled in good time. And the test schedule now has one more class, so the expected row count must change.

Today `tap(Button)` calls `performClick()`, settles and waits for the alert. Several tests also call `button().performClick()` or `second().performClick()` directly: the signed-out booking, the billing flow, the external "Reserve on our site" page, check-in, and recurring booking. `performClick()` runs the click handler whatever the view's state. So a test can go green while the real screen hides that button or greys it out. That matters more now that a class's fullness, and so its booking state, comes from the server's status rather than a count comparison. I want the tests to prove the button is actually usable.

I'll add one small helper, `press(Button)`. It asserts `isShown() && isEnabled()` and then clicks. `tap` will go through it, and every direct button click in this class will use it. I prefer one helper to scattering assertions through each test: future tests get the check for free, and the doc comment says why it exists. `isShown()` is the right check rather than `getVisibility() == VISIBLE`, because it also requires every ancestor to be visible, and a button inside a hidden container should not count as pressable. The joined condition gives a bare assertion failure with no message. That is acceptable here, since the stack trace points at the test step that failed. I'm leaving the share icon in the action bar custom view as it is, because this is about the class buttons.

The other cancel path needs coverage. The cancel test already checks the late-cancel warning for 504 and the "call us" not-allowed message for 510. It skips the plain warning for a class far enough ahead. After the 504 check I'll book 503 (Pilates), open it, tap the button, and expect `class_cancel_warning_msg` formatted with "Pilates". The order matters. Each open replaces the detail screen, so book and open happen just before the tap, the same way the 510 case does it.

The fixture data now includes an extra class, which the location-service ordering shows as 516. That means the Downtown Studio schedule list grows from 12 to 13 rows, and I need to update that count. The test then clicks the item at position 2 and expects "Yoga Flow". I should confirm that the new class sorts later in the week so position 2 still holds that class. The service ordering suggests it does.

Once I switch to `press`, any test where the button is really hidden or disabled will fail. That is the point, but each failure then needs a look: either the test is wrong or the screen is. The assertions to pin down are these. Booking, cancel, reserve-online, check-in and recurring-booking buttons must be visible and enabled before each click. The ordinary cancel warning must name the class.